The active-challenge porthole holder in the home indicator does not match the shared porthole and challenge types it now has to work with. It switches on a challenge-specific state enum, while the adapter tags each page with the porthole type enum. It also reads icon and title fields the challenge model no longer exposes under those names. It needs to follow the shared types so that postponed, started and failed challenges render again.

Right now `ChallengeActiveHolder` maps `challengeActiveData.challengeWithProgress` through `challengeModelMapper` and then switches on `challengeActiveData.portholeType`. It compares that value against `ChallengeActiveState` constants. The porthole data coming from the indicator's adapter carries a `PortholeType`, an enum with OCTOPUS, CHALLENGE_ACTIVE_STARTED, CHALLENGE_ACTIVE_POSTPONED, CHALLENGE_ACTIVE_FAILED and CHALLENGE_START. So the branches have to use that enum. Postponed keeps going to `bindActiveState(true, …)`, started to `bindActiveState(false, …)`, and failed to `bindFailedState`. The `else` fallback still covers OCTOPUS and CHALLENGE_START. I could keep a separate state enum and translate between the two, but that only duplicates the same constants. Matching directly on `PortholeType` keeps one source of truth.

The challenge model's drawable and string fields are now `challengeIconRes` and `challengeTitleRes`. I rename every read: the two arguments passed into `bindFailedState`, and the `setImageResource` and `setText` calls in the active binding. Progress text still uses `currentState` and `maxState`. I should check that nothing else in the project still refers to `ChallengeActiveState` or the old field names. A holder test should confirm that each of the three active porthole types reaches the right bind path, with the postponed flag set only for postponed. It should also check that the icon and label come from the renamed fields.